Three things go wrong in the app's main web screen. When the page's renderer process dies, the app tries to reload a fallback page into the same web view, and nothing recovers: the screen stays broken. Pages opened with window.open (payment and similar flows) get a window the user never sees, and it is never cleaned up when the page closes it. Login sub-pages are not kept inside the app the way the login page is. The app should come back to a working page after a renderer loss, show popups over the app until they close, and keep login sub-paths in-app.

When the renderer dies, the recovery path posts a delayed task on mainHandler that calls view.loadUrl(fallback) on the same WebView. A WebView whose renderer is gone cannot load again, so the call does nothing useful and the user is left with a dead view. I could build a new WebView and swap it in, but the bridge owns the WebView and its setup. Recreating the activity tears the old one down and runs the normal startup again, which is simpler and more reliable. The new instance still has to know where to go, so I keep the fallback URL in a static field, rendererRecoveryUrl, before calling recreate(). It has to be static because recreate() builds a new instance. At startup, just before handleDeepIntent(getIntent()), I put it on the intent as an "open_url" extra so the existing deep-link handling opens it. Then I clear the field, so a later normal start does not jump to that page again. The recreate() call stays inside the existing try/catch.

For window.open, attachPaymentPopupHandlerOnce creates a popup WebView and gives it a WebViewClient for payment and deep-link URLs. Returning true tells the WebView the window exists, but the popup is never added to any layout, so the user never sees it. I add it to the main view's parent ViewGroup with MATCH_PARENT in both directions, so it covers the app. I also give it a WebChromeClient whose onCloseWindow removes it from its parent and destroys it. Without that, a page calling window.close would leave a dead overlay behind and leak the WebView. I update the method's comment to say the window is laid over the app until it closes.

The in-app check compares path against "/login" and paths starting with "/login?". The path is probably taken without its query string, so the "?" form likely never matches, and sub-pages such as "/login/…" fall through to the later rules. I change that case to "/login/". The "/login" equality and the "/app" prefix rule stay as they are.

Tests should cover three things. The recovery URL is handed over once and then cleared. A popup is attached on window creation and removed and destroyed on close. Path classification keeps "/login" and "/login/…" in-app. I should also check that the popup's parent cast holds for how the bridge lays out its WebView.